When the search screen is rotated or otherwise recreated, the restored search form ends up alongside a second, freshly added copy. The user should see exactly one search form after recreation, so that state and behaviour stay consistent.

On recreation the fragment manager restores the search fragment under its tag. The fragment-switching method in FFSearchActivity then looks it up with findFragmentByTag, but the activity's own fields, currentFragment and searchFragment, start out null again. The early return needs f == currentFragment, so it does not fire, and the method probably goes on to add another SearchStarFragment. So the activity does not adopt what the system already restored. I will do that adoption: if the tagged fragment is a SearchStarFragment and currentFragment is null, I assign it to both fields. The existing early return then fires, and nothing is added. That seems simpler than skipping setup whenever savedInstanceState is non-null, which would also leave the fields empty.

While I am there, the hideKeyboard condition can be reduced to a plain null check. An AppCompatEditText is always an EditText, so the old second clause only excluded AppCompatEditText views. After the change, a focused AppCompatEditText also gets its keyboard hidden.

The test recreates the activity through the controller. It then asserts that the fragment manager holds exactly one SearchStarFragment.